The settings flow continuations, such as the palette one, are bound to the wrong types. Several take a ChannelViewModel, one takes a ContentRepository, and they resume by calling its run method. They should instead resume collection on the flow that actually suspended them, so that resumption reaches the state machine that owns the saved label and result.

Right now PaletteFlowContinuation keeps a ChannelViewModel in its flow field. When invokeSuspend runs, it stores the result, sets the sign bit on label to mark a resumption, and calls flow.run(null, this). The suspending code that creates these continuations is probably the collect path of a flow in app.epg, not a view-model method, so run is the wrong method to call back into. The continuation has to hand itself back to the function that allocated it. Only then does that function find label and result and go on from the saved step rather than starting over.

I am retyping the field and constructor parameter to DelegatingFlow and calling collect(null, this). The sibling continuations for Timeshift, Theme, PinSession and Channels get the same edit, including Channels, which today holds a ContentRepository. ChannelQueryFlowBuilder changes alongside them. It becomes a plain two-argument suspend function type, imports DelegatingFlow under the ChannelListFlow alias, and reads channelDao. Whether DelegatingFlow.collect checks the sign bit and clears it when resuming still needs a look. A test should suspend a collection and resume it, then check that execution continues past the saved label and does not restart.